After the search screen is rotated or otherwise recreated, typing a query leaves the result tabs empty. Changing the orientation filter in the spinner likewise refreshes nothing. Searching should fill the visible tabs after a recreation exactly as it does on a fresh launch, because rotating the device is routine.

Today `search` walks `lists` and reloads each entry whose `view` is non-null. The spinner listener does the same through the `photos` field. Those references are probably built fresh in `onCreate`. On recreation, the fragment manager restores the pager's own fragment instances, so the ones in `lists` and `photos` never get views attached, and the reload silently skips them. I'll iterate `supportFragmentManager.fragments` instead. `search` reloads every `PagedListFragment` that has a view, and the spinner reloads every `SearchPhotosFragment` that has a view. That covers both fresh and restored instances without re-wiring fields after restore. Keeping the `view != null` check avoids touching fragments that aren't created yet. A short comment explains why the manager is the source.

The test should build `SearchActivity`, set it up, call `recreate()`, then type "mountain". It should fetch the single `SearchPhotosFragment` from the fragment manager and wait until it holds 7 items. That pins down that the restored tab is the one that gets filled.